After posting a comment, the comments list is supposed to scroll back to the top, the keyboard should close, and the post state should reset. Right now the scroll to the top often stops partway or never visibly happens, and hiding the keyboard and resetting the post state run directly while the screen is being drawn. The list should reliably reach the top after each successful post, and the cleanup should run once per success.

At the moment the `DialogState.Success` branch of `FeedCommentsScreen` calls `keyboardController?.hide()` and `model.acknowledgeGeneralEvent()` directly in the composable body. That is a side effect during composition, and it can run again on every recomposition while the state is still Success. Acknowledging clears the post state, which flips `scrollToTop` back to false almost at once. In `FeedCommentsLayout` the scroll runs inside `LaunchedEffect(scrollToTop)`, so when the key changes that coroutine is cancelled and `animateScrollToItem(0)` stops partway. The cleanup that the comment calls "reset the post state" is exactly what breaks the scroll.

I will move the Success cleanup into `LaunchedEffect(postState)` so it runs once for each success. I will keep the effect keyed on `scrollToTop` on purpose, because the existing comment depends on a false value doing nothing. But the animation itself will run in a scope from `rememberCoroutineScope()`, so cancelling the effect no longer cancels it. I could instead delay the acknowledgment until the scroll finishes, but that ties the model reset to UI timing across two composables. The remembered scope belongs to the list branch, so the animation still stops if the list leaves composition, which is the right outcome. If two posts land close together, a second animation probably takes over the list from the first, which is acceptable. A test should post a comment and check three things: the list ends at index 0, `acknowledgeGeneralEvent` is called exactly once per success, and the keyboard is hidden.